The messaging service, like other classes in the app, calls its own helper classes for equality checks and for the empty coroutine context. These helpers duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime equivalents, so the helpers can go and behaviour stays the same.

Today `ShopMessagingService.onMessageReceived` compares the "type" value in a copy of `message.data` with "sync" through `Checks.areEqual`. When they match, it builds a `MessagingRefreshJob` and passes it with `EmptyContext.INSTANCE` to `Coroutines.runBlocking`, which blocks until the job finishes. Both helpers probably mirror `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.coroutines.EmptyCoroutineContext`. So I am switching to those and dropping the `runtime.Checks` and `coroutinecontext.EmptyContext` imports. Wrapping the old helpers would keep them alive, and the aim is to get rid of them.

`Intrinsics.areEqual` is null-safe, so a message with no "type" key still compares as not equal and does not crash. The same swap applies to `RealtimeBootReceiver`, `MainActivity`, `JobCancellationException`, `Storefront` and `ShopApp`. In those classes the `ObjectUtils`, `SetUtils` and `CollectionUtils` calls move to `Intrinsics`, `SetsKt` and `CollectionsKt`, and the uninitialized-property checks use `throwUninitializedPropertyAccessException`. A test should check that a "sync" message still runs the refresh job, and that a missing or different type does not.